In the parent "repeat" day picker, choosing "all days" after some days are already selected leaves duplicate entries in the saved selection. Deselecting days afterwards can then misbehave. Choosing all days should give exactly one entry per weekday, whatever was selected before.

In ParentManageRepeatActivity, the branch that turns on allDaysIcon appends "0" through the remaining day indices to selectedDays. It does not check what the list already holds. If Monday is picked first and then "all days", Monday ends up in selectedDays twice. A later tap to turn Monday off probably removes only one copy, so the day stays selected. I'll clear selectedDays right before the appends. I considered guarding each add with a contains check, but clearing is simpler, and the comment on that branch already says every index is appended.

The parent-rules test should recreate this sequence. It picks a single day (activity_restart_2), then all days (activity_restart_0), then taps activity_restart_1, _3, _4, _5 and _7 to turn days off again. The comment says this leaves only Monday and Friday. I still need to check how each id maps to a weekday. The test should confirm that the resulting selection holds no duplicates and that deselection takes effect, so the saved repeat matches what is on screen.